The customer access token's expiry is stored as a UTC time from the Storefront API, but the check against it depends on the phone's time zone. East of UTC valid tokens are treated as expired, and west of UTC expired tokens still count as valid. The check should match real UTC time.

Today checkAccessTokenExpiryTime takes Calendar.getInstance(), formats it with a SimpleDateFormat whose pattern ends in a literal 'Z', and works with that string and the stored expiry. The formatter has no time zone set, so it uses the device default. The current time therefore comes out as local wall-clock time labelled as if it were UTC. Probably the same formatter also parses the expiry, which would read a real UTC string as local time. Either way, the two sides are misaligned by the device's UTC offset.

The smallest correct fix is to give this formatter the UTC time zone, so everything it formats and parses is in UTC. I am not rewriting the comparison around epoch millis, because the stored format and the surrounding parse logic stay as they are. The null, empty and unparseable cases should keep returning false. A test should pin down that, under a forced default zone of Asia/Kolkata, a token with an hour left is valid, and under America/Los_Angeles, one that expired an hour ago is not. It should also cover the missing and malformed values.